The parameterised protocol list in FSMTest only exercises the interleaving combinator `and` on single atoms. That cannot show whether `and` keeps the order of a multi-step sequence while another protocol slots in. A case is wanted that covers this, in place of the plain sequence-or-atom entry.

PROTOCOLS pairs a label naming the accepted strings with a function that builds a NondeterministicFSM from a Kit. `and` appears on two atoms ("ab|ba"), on two atoms under `star`, and as `or` on atoms. None of these passes a multi-step sequence to `and`. With single-symbol operands, an implementation that shuffles freely and one that respects the internal order of each side look the same. The "ab|c" entry only tests `alt` over a `seq`, and "(ab)*|c" already covers that pattern. So I am repurposing that slot rather than growing the list.

The new entry is `and(seq(a, b), c)`. Interleaving "ab" with "c" keeps a before b, which gives exactly abc, acb and cab, and that is the label. The strings that matter are the ones that break the order, such as bac, cba or bca. These must be rejected. A bare "ab" or "c" must also be rejected, since both sides have to finish. The harness probably checks against the label, so I need to confirm it derives the accepted set from the label text and how it checks strings outside it.